Our Moshi JSON adapters for the account request types, such as GetTimeDepositAccountBalance, throw through a project helper in jsonutil.JsonUtil when a required field arrives as an explicit JSON null. The failure should come from Moshi's own unexpected-null handling, so these adapters report the error the way Moshi-generated adapters do and stop depending on our own copy of that logic.

Today each field in fromJson, including the required accountNumber, productCoreID and gridName and the optional filterParam map, is read through its adapter. A null result is handed to JsonUtil.unexpectedNull with the property name, the JSON name and the reader, and the return value is thrown. The fix is to swap that call for com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments, and to add the import. Util lives in an internal package, so I am accepting a dependency on Moshi internals. That is the price of matching Moshi's own behaviour. Keeping a hand-rolled copy in JsonUtil is the thing I want to drop.

The control flow must stay as it is. For filterParam, an explicit null still throws, and mask0 is cleared with 8.inv() only after a non-null map has been read. I leave the jsonutil.JsonUtil import alone because other parts of these files may still use it. That still needs a check. The same swap has to happen in every sibling adapter. A test should feed an explicit null for each required field and check that the error is Moshi's unexpected-null exception naming the field. It should also check that an absent filterParam still falls back to its default.